The energy onboarding screen still reads the saved heat source through the repository's old `onboardingState` accessor. The repository now exposes this state as `modelState`. The screen should read from that, so that the preselected source, the confirm button and confirmation keep working against the current repository.

In `EnergyOnboardingViewModel`, both `loadHeatSource` and `confirmHeatSource` take the first value of `getOnboarding.energyRepository.onboardingState`. `loadHeatSource` uses it to set `selectedSource` and to enable the confirm button when `heatSource` is not null. `confirmHeatSource` copies it with the new heat source and passes it to `updateOnboarding.updateEnergyState`, logging a failure with Timber. The repository's flow is now called `modelState`, and related code is being brought in line with new names too, such as the analytics call becoming `logMissingEnergyAnalytics`. So I only swap the accessor in both places and keep the logic the same. I could keep an alias on the repository instead, but then there would be two names for one flow.

Both call sites must change together. If one read the old accessor and one the new, they could see different state, or the build would fail. Other users of `onboardingState` across the project still need a look. A test should check three things. A stored heat source preselects and enables confirm. A null one leaves confirm disabled. Confirming writes the copied state with the new heat source.